Copying a file into the folder it already sits in and choosing "Replace" in the conflict prompt deletes the original before copying it, so the file is lost. That paste should simply fail and leave the file untouched. Separately, the first folder load is not properly tracked and cancelled when another folder opens.

When a paste conflict is resolved with anything other than SKIP, the code calls transport.deleteFile(conflict.target) and then pasteOne(context, conflict.source, conflict.target). If the user copies a file into its own folder, source and target are the same path. The delete removes the only copy, and pasteOne then has nothing to read. I will skip the delete when target equals source and still call pasteOne. That copy probably fails on its own, so it is reported as one failure and the file stays. I am not refusing the operation outright, because this way the existing failure counting stays in charge. A test should copy a file into its own folder, resolve with REPLACE, and check for "Failed: 1 of 1 failed" and unchanged contents.

Also, `load` is declared after the init block. Kotlin runs initializers in the order they appear, so the job that openItem("/sdcard") stores in `load` is reset to null right afterwards. The next openItem then cannot cancel that first load. Moving the declaration above init fixes this.